Several screens have been taken out of the app: the event types list (both the original and the v2 version), feature flags, invitee details, notification settings, the "remove" screen, and scheduled event details. Their layouts and binding classes no longer exist. The data binding mapper still has cases that build bindings for these layouts, so it refers to classes that are gone and the project can no longer compile. The mapper should only handle layouts that are still in the app, and screens that remain, such as What's New, must keep inflating exactly as they do now.

The mapper switches on a layout id. For each known layout it checks that the view's tag equals the expected string, for example "layout/fragment_event_types_list_0", and then constructs the matching BindingImpl from com.calsanix.app.databinding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Seven cases in this switch cover the removed fragments: LAYOUT_FRAGMENTEVENTTYPESLIST, LAYOUT_FRAGMENTEVENTTYPESLISTV2, LAYOUT_FRAGMENTFEATUREFLAGS, LAYOUT_FRAGMENTINVITEEDETAILS, LAYOUT_FRAGMENTNOTIFICATIONSETTINGS, LAYOUT_FRAGMENTREMOVE and LAYOUT_FRAGMENTSCHEDULEDEVENTDETAILS. Each of them constructs an Impl class that has been deleted along with its layout, and those references are what break the build.

I'll delete those seven case blocks as whole units. The item_time_frame case that comes before them stays as it is, and so does LAYOUT_FRAGMENTWHATSNEW after them. Replacing the bodies with throws or null returns would leave dead routing for layouts that can no longer be inflated, and it would hide real wiring mistakes. Removing the cases means an unknown id simply falls through to whatever the switch does by default.

Other parts of this class probably still mention the same layouts. There are likely int constants with the same names, entries in the layout-id array or sparse table, and the tag lookup table, and each of them needs a check. If the constants stay but nothing refers to them, that is harmless, but if other switches construct these Impls, the build will still fail. Because these cases sit together in a block, the same code probably also splits dispatch into chunks by index. I need to make sure that removing entries does not shift the indices the other layouts depend on.

To test this, I'd check that the project compiles and that no reference to the deleted binding classes remains. I'd also inflate What's New and item_time_frame and confirm their bindings are created, and confirm that a wrong tag on a remaining layout still raises the IllegalArgumentException with its existing message.